The app-wide tracker that shows the PIN lock screen is moving to a broader name, since its job is tracking activity lifecycle in general. The app must keep registering it before the first activity starts. Otherwise the lock screen stops appearing when a PIN-protected app returns to the foreground.

Today the application's onCreate calls super.onCreate, then registers a new LockActivityLifecycleCallbacks, and only after that runs initNotifications and initSettings. The comment says this order matters. Registering first means every activity, including the very first one, passes through the lock callbacks. The callbacks class in the lockActivity package is probably being replaced under the name LifeCycleTracker, so the import and the registration call here have to point at it. I keep the call in the same spot and in the same order, because moving it later would let the first activity slip past the lock.

I'll check that nothing else still refers to the old class name. A Robolectric test should pin down several cases. With a PIN stored, the first MainActivity starts ActivityLock. A second activity opened while the app is already in the foreground does not lock. Stopping every activity and then restarting one locks again. With no PIN, or with a PIN on AlarmActivity, nothing starts ActivityLock.